Several names in the reader-startup path are misspelled or misleading, and the same names recur in every controller and in the auto-restart logic. The tag repository's "by read points" query really filters by dock door. The reader bean's setup method is called ImpnjReadingTag1, so it looks like a constructor. Local keep-alive threshold variables are spelled "thrushold". The names should say what these things do and be spelled correctly, so the code is easier to read and search, with no change in behaviour.

In this file the auto-close/restart logic counts pallets per docket. For each docket it has not yet counted, it calls tagDataRepo.getPalletsByReadPoits, passing the device's dock door, the run's start time and 0. The argument is a dock door, not a read point, so the name is both misspelled and wrong. Later, for IMPINJ readers, it fetches the impnjReadingTag bean and calls ImpnjReadingTag1 with a long argument list. That method is really an initializer on a prototype-style bean, not a constructor, so init is the clearer name. The keep-alive threshold local starts at 10, is overwritten from getKathreshold(), and is spelled "thrushold".

This is a rename only. Because the repository method and the bean method are shared, every caller has to change together: AdminController, SummaryController, DocketController and this class. Their call sites use the identical misspelled names, so I rename consistently rather than adding aliases. An alias would leave the confusing name in place. The repository method probably carries an explicit @Query, so renaming it should not change how Spring Data derives the query, but I still need to confirm that. I also need to check that ImpnjReadingTag has no other method named init that would clash, and no lifecycle annotation expecting that name. I fix the other misspellings nearby at the same time: findByname becomes findByName, findbyCode becomes findByCode, CommonsMethod.data becomes freeDockDoors, and getByDocketTime becomes getByDockdoor.

Argument order and values stay exactly the same, including the 0 passed to the pallet query and the interval and threshold defaults. The best test is a compile plus the existing startup and restart paths: pallet counts per docket should be unchanged, and readers should still receive the keep-alive interval and threshold.